Pictures already saved to the SD-card cache do not always come back from disk. In one of the app's two graphics modes, decoding the saved file by its path fails, so the view shows nothing or fetches the image over the network again. Cached pictures should load from disk in both modes, falling back to the network only when a file truly cannot be read.

When the in-memory cache `HQCHApplication.mNetworktImageCache` has no bitmap for the url, the view looks for a file named by `PublicUtil.getMD5Str(url)` under `baseSDCachePath` and decodes it with `BitmapFactory.decodeFile`. In one graphics mode that path-based decode does not give a usable bitmap. I'll open the file myself with a `FileInputStream` and hand it to `BitmapFactory.decodeStream`, which works in both modes. I'm keeping this in a small private static helper rather than inline, so the open, close and error handling stay in one place. I'd rather take this route than have `RemoteImageLoadTask` re-download the image, because that throws away the disk cache. Exactly why the path-based decode fails in that mode is unclear to me. The stream route sidesteps it either way.

The stream must be closed in a finally block, so a failed decode does not leak a file handle. An `IOException` from opening or closing the file returns null, and `decodeStream` also returns null for corrupt data. In both cases the existing `tries <= MAX_TRIES` branch starts a network load, just as it does when no file exists. No other files change. Any other place that decodes cached files by path probably needs the same treatment and still needs a look. A test should check two things. A valid cached file is decoded, put into the memory cache and marked as loaded without starting `RemoteImageLoadTask`. An unreadable file does start the network load.